The editor no longer compiles against the current GPUImage library. Its filter classes, such as the contrast, blur, saturation and vignette filters and the filter group, have moved out of the root package. The preset screens need to build against that library version again.

This file imports GPUImageContrastFilter, GPUImageFilterGroup, GPUImageGaussianBlurFilter, GPUImageKuwaharaFilter, GPUImageRGBDilationFilter and GPUImageSaturationFilter from jp.co.cyberagent.android.gpuimage. The newer GPUImage release keeps those filters in a filter subpackage. GPUImageView stays in the root package. The imports no longer resolve, so the build breaks. The fix is to point each filter import at jp.co.cyberagent.android.gpuimage.filter and leave the GPUImageView import alone. I am not adding a wildcard import or wrapper classes, because explicit imports keep the dependency clear and match the rest of the file.

The vignette preset screen needs the same change for GPUImageFilterGroup and GPUImageVignetteFilter. The other screens that use GPUImage still need a look for any filter imports from the old root package. The new release may also have changed constructor or setter signatures, so I should check how the code builds these filters. A test should confirm the project compiles and that each preset still renders its filter on the GPUImageView.